EnumBase, Int32Helper and InvalidOperationException2 now live in new packages. The HTML writer code still imports them from the old pd.internal.ms.System location, so it no longer resolves against them. Repoint those imports so this file builds alongside the rest of the codebase.

This file in the html.writer package imports EnumBase, Int32Helper and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those types are moving. EnumBase goes to dotnet.System2. Int32Helper goes to dotnet.System, which is a different package from System2 even though the names are close. InvalidOperationException2 goes to c.a.s.internal.errors4. Other classes that use the same types, in devices, filter, convert and elsewhere, are being repointed the same way. I am only editing import statements. A wildcard import or a re-export shim at the old path would hide where each type now lives and go against the rest of the codebase.

StringUtil and the RasterImage2 and ImageFormat2 imports stay as they are, because only the three relocated types change here. I still need to check that nothing else in this file refers to other members of the old package. The check is simply that the module compiles. Any existing tests for the writer should pass unchanged, since no behaviour changes.